When a teacher's classes are queried, a teacher with several classes gets back only one. Every class should come back once, with exact duplicates still merged. The query should also read from the app's current database layer, as the other query tasks now do.

TeacherClassQueryTask loads the teacher's classes through the old db.queryTeacherClasses and puts them in a HashMap to drop duplicates. The key is built from getTeacherClassInfo().getClass() joined with getTeacherId(). getClass() here is Object.getClass(), so it returns the runtime type, not a class id. Every entry for one teacher therefore gets the same key, and each put overwrites the last. That explains why only one class survives. The fix is to key on the real class id and the teacher id, getCid() and getTuid(), the same two fields TeacherListQueryTask now keys on, though here in cid-tuid order rather than its tuid-cid order.

I also move the lookup to database.findClassGradesByTuid(queryId) so this task stops depending on the old db object. The existing null and empty checks stay where they are. A test should give one teacher two different cids and expect two results back. It should also give two rows with the same cid and tuid and expect one.